The indexer dialog stores and restores the chosen date-format mode with bare 0 and 1. The meaning lives only in a comment, and nothing ties those numbers to the values the schedule handler uses elsewhere. The dialog should use the handler's own named values for these modes, so that saving and loading stay consistent and readable.

Right now the save path sets handler.iSelectedDateFormat to 0 when rbFileDefineFormat is selected and 1 otherwise. loadData then selects rbFileDefineFormat only when the field equals 0, and rbUserDefineFormat in every other case. The comment above the save explains 0 and 1, but any code that reads iSelectedDateFormat has to share that private convention. IndexerScheduleHandler probably already defines FILE_DEFINE_DATE and USER_DEFINE_DATE for this, so I'll use those on both sides. That is better than adding another local pair of constants in the dialog. The handler owns the field, and a second set of names could drift from it.

Before I rely on this, I need to check the actual values of those constants. If they are not 0 and 1, any settings already saved as raw numbers would load into the wrong radio button. The load check still sends any unknown value to the user-defined button, and that fallback is unchanged. The "0 means…" comment should be reworded or checked against the constants. A test should cover the round trip: save with each radio button selected, reload, and confirm the same button comes back selected.